In a group chat's info page, the owner's "transfer ownership" row opens a picker meant to choose exactly one member. Tapping the "@all" header row in that picker appears to select every member and submit at once, which could hand ownership to the wrong choice or to everyone. The header should do nothing in that picker: it stays open, and only the member the owner actually picks, such as Bob, is handed back once they confirm.

In DiscussionMemberSelectFragment, the click listener on mAtAllDiscussionMembersView is attached only if mSelectMode == 0 when that setup code runs. The listener selects all members and submits, skipping the OK button. But initData sets mSelectMode after this code, so the check reads whatever the field holds then, not the mode the caller asked for. If that value is 0, which is probably the field's default, the shortcut gets wired into every picker, including the ownership one. If it is not 0, a real mode-0 picker never gets the shortcut.

I could try to move the wiring after initData. That depends on the order of setup calls, which is easy to break again. It is simpler to always attach the listener and check mSelectMode inside it, when the tap happens. By then initData has run, so the mode is the one the caller chose. Mode 0 keeps its select-all-and-submit behaviour, and other modes ignore the header tap. The mTvOK handler and its rule on empty selections stay as they are.

The test goes in DiscussionManageJobsTest. It creates a group with Bob, opens chat info, taps the transfer-owner row, and builds the picker from the started intent. It waits until Bob is listed, then taps the "@" plus at_all_group label and asserts the picker is not finishing. Then it clicks Bob's row and taps discussion_at_select_all, which I take to be the confirm control. It asserts the picker is finishing and that SelectedContactList holds only Bob. That needs an assertFalse import.